The investment checkpoint view model no longer compiles against the reworked use-case APIs. The phone-countries use case renamed its filter parameter, and the appropriateness-answers use case changed how it is invoked. The view model needs updating so the appropriateness flow keeps working.

Right now `InvestmentCheckPointViewModel` builds `GetPhoneCountries.Params` with a `countriesFilter` argument set to `RegisteredOrWaiting`. It also submits appropriateness answers through `sendAppropriatenessAnswersUseCase.execute(...)`, passing params, an `onSuccess` that requests an `INVEST_ACCOUNT` sync, and presumably failure handling. Both use cases have changed elsewhere. The params field is now named `phoneCountriesFilter`, and the answers use case is probably driven by `launch` now instead of `execute`, likely because it moved to a different base use-case type.

I'll keep the changes mechanical. I rename the named argument and switch the call to `launch` with the same params and callbacks. I won't rework the result handling or the `Result.Loading` post, because nothing about behaviour is meant to change. I still need to check that `launch` accepts the same `onSuccess`/`onError`/`scope` parameter names. `getCountries` still uses `execute`, so that one stays as it is. A test should confirm that submitting answers posts `Loading`, triggers the forced `INVEST_ACCOUNT` sync on success, and that the country list is filled with registered-or-waiting countries.